The Compose code for the session log comment editor bottom sheet, and for the neighbouring session-log promo screens, refers to several types and functions by short names whose meaning is unclear. Examples are the button label's receiver scope, the call that draws the label text, and the sheet state used by the previews. Anyone reading or changing these screens has to guess what each one is. I want every one of them to resolve to the standard Compose layout, Material text and bottom-sheet names. Nothing should change in what the screens render or how they recompose.

Today the save button's label lambda casts its receiver to `n3_2` before passing it to `saveButtonContent`. That method takes an `n3_2` parameter and draws the label through `pg_2.j`. Each of the three previews (view, create and edit modes) builds its sheet state by calling `u0_2.d(null, null, false, composer, 0, 7)` and stores the result as an `xd_2`. The code works, but none of these names says what the thing is. The only clue to the receiver is the null-check label `$this$AccentAcmeButton`.

The meaning can be read from how each one is used. The receiver is the content scope that a button hands to its label slot, which is a row scope. `pg_2.j` takes a string, a long run of defaulted style arguments, the composer and the mask 262142, which matches the Material text composable. The `u0_2.d` call, with default mask 7 and its result called `sheetState`, is the bottom-sheet state factory. So I will type the receiver as `RowScope`, call the label through `TextKt.j`, and build the state with `BottomSheetScaffoldKt.d`, typed as `SheetState`.

I am keeping the call shapes exactly as they are. The method names `j` and `d`, every positional argument, the `$changed` values and the default masks all stay the same, so behaviour cannot drift. I considered rewriting the label and previews against the plain public APIs, such as a `Text(...)` call and the usual remember-sheet-state helper. That is a bigger change, and it would mean re-deriving the defaults and stability bits that the current masks already encode, so a rename-only change is the lower-risk step. The catch is that the renamed owners must actually expose `j` and `d` with these signatures. I still need to check that against the classes the project resolves, especially `BottomSheetScaffoldKt.d`, because the sheet-state factory could probably live in another file-level class.

Some things must stay unchanged. The null check on the receiver keeps its `$this$AccentAcmeButton` label, so a null scope still fails before anything is composed. The skip test in each body, the trace start and end calls, and the remembered-slot order in the previews (text callback read before the dismiss callback) all keep working as before. The `StringResources_androidKt.stringResource` calls for the save label also stay as they are.

The same opaque names appear in the sibling session-log files, so they need the same treatment:
- The oversized-logs promo's create-account button.
- The vault setup promotion's button and description text.
- The enable-sharing promotion, which also uses an unclear string-resource helper `h_2.b` (it becomes `StringResources_androidKt.b`) and an unclear import `m3.f4_2` (it becomes `TextStyle`).

Changing them together means no file in the package mixes old and new names for the same type, and a cast in one lambda cannot disagree with the parameter type of the method it calls.

Mostly a clean compile pins this down, since every cast and parameter type has to agree. Beyond that, a UI test should run each preview and each button-content lambda with a real row scope, then check two things. First, the save label shows the `R.string.save` text. Second, the view, create and edit previews still open a sheet with their default state. The same test should also confirm that passing a null scope to the label method still throws.